When invoices are synced into the PCM database, each new Dok row gets its same-day sequence number (KolejnyWDniu) from a hand-written MAX query in the sync code. That duplicates logic the project already has for numbering documents, and the two can disagree, so synced documents may be counted differently from documents created elsewhere. Synced invoices should take their per-day counter from the same shared numbering source as the rest of the system. Any failure from that source should surface as an ordinary sync error rather than an unexpected exception type.

Right now insertDocument works out typDok and the document date. It then runs its own query, SELECT MAX(KolejnyWDniu) FROM Dok, filtered by TypDok and by the date cast to DATE. A null result becomes 1 and anything else becomes the value plus one. The number is computed inline in the params call of the INSERT. This is a second, private copy of the "next document of its type that day" rule. It may not match how the project's DocumentNumbers helper counts, for example which rows it includes. Any fix made to that helper would also skip this path.

I'll give PcmInvoiceSync a DocumentNumbers field. It is built in the constructor from the same session, so the count runs on the same connection the insert uses. In insertDocument I'll call numbers.getInventoryCount(typDok, DateUtils.fromDate(date)) and add one to get the counter. I convert with DateUtils.fromDate because the helper probably takes the project's own date type rather than java.util.Date. I'll keep the counter as a local variable and pass it into params. That keeps the INSERT readable and drops the Number cast. I'm not wrapping the helper or building a shared query string. The point is a single owner of the numbering rule.

getInventoryCount probably throws ServiceException. So insertDocument now declares it, and the multi-catch in the public sync method gains ServiceException. It is mapped to SyncException(e.getMessage()) like DbException and RecordException, and callers see no new checked type. The other callers of insertDocument still need a look, in case any of them sits outside that try block. The rest of insertDocument stays as it is: the default-type fallback when DocumentType is absent or 0, the current-date fallback when DocumentDate is missing, and the INSERT column list.

Edge cases are the first document of a type on a given day, which should give counter 1 if the helper returns 0 there, and mixed types on the same day, which must count separately. A test should insert two documents of one type and one of another on the same date and assert KolejnyWDniu is 1, 2 and 1. It should also check that a ServiceException from the helper becomes a SyncException.